The "my demand" house list fragment can only live inside MyDemandActivity. Whenever it reloads, for example after the sort order changes, it opens that activity's loading dialog. When a request succeeds or fails, it closes the dialog again. Both steps assume the host is MyDemandActivity.

We now want to show the same list inside MyDemandActivityV2. With today's behaviour, a reload there crashes, and the loading dialog cannot be closed.

The fragment should work under either activity. The loading dialog should open on refresh and close on both success and error, whichever screen hosts it.

Today, startRefresh sets needScrollToTop, then casts getActivity() to MyDemandActivity and calls createLoadingDialog with "正在加载...". After that it resets refreshing and pageIndex and calls loadPage(order). The network callbacks, on both the error and the success path, cast to MyDemandActivity again to call cancleLoadingDialog. In the callbacks that cast sits inside a try/catch that only prints the stack trace. The cast in startRefresh is not guarded.

So under MyDemandActivityV2, startRefresh would throw a ClassCastException straight away. Even if the dialog were opened some other way, the callbacks would swallow the failed cast and leave it on screen. The fragment does not need anything specific to MyDemandActivity. It only uses the two dialog methods.

My understanding is that both hosts extend BaseFragmentActivity, and I expect the dialog methods to be declared there. I still need to confirm both points before relying on them.

If that holds, the smallest fix is to cast to BaseFragmentActivity in all five places and swap the import. I could instead check instanceof against each activity, but that grows with every new host. I could also add a small interface, or move dialog handling into BaseFragment. Both are reasonable, but they touch more code than this move needs. The javadoc on startRefresh should then name BaseFragmentActivity and mention both activities as valid hosts.

Some edge cases remain:
- A host that is not a BaseFragmentActivity would still fail in startRefresh. The contract is documented, not enforced.
- Only the success callbacks return early when !isAdded(); the error callbacks reach the cast without that check. I am not changing that.
- I should check whether anything else in this fragment, or in whatever opens the V2 screen, still assumes MyDemandActivity.

A test should host the fragment in MyDemandActivityV2, call startRefresh, and assert that the loading dialog appears. It should then assert that the dialog is dismissed after a successful response and after a network error. The same checks should run under MyDemandActivity so the existing screen does not regress. It is also worth confirming that the list still scrolls to the top after a refresh.